The advanced-search filter's listener interface uses callback names that say nothing about what they carry. Prices arrive through onIdsLoaded, the selected conditions through onIdsRemoved, the sort type through onCountChanged, the distance through onRatingChanged, and the open state through onFlagChanged. Anyone reading a filter row, or the dialog that copies these values into the filter, has to work out the mapping by hand, and a mix-up is easy to make. The callbacks should be named after the filter field each one updates, so that the holders and the dialog read plainly.

Right now GeneralFilterHolder reports the opening state through onFlagChanged. It does this in the "is open" radio branch, in the open-time branch used during binding, in both uncheck paths, and in the date/time picker's result. It reports the price selection through onIdsLoaded. The dialog's listener then maps these generic names back onto setOpen/setOpenTime and setPrices, and its comment spells out that translation. The names look like leftovers from some generic listener and hide the meaning. "Removed ids" is actively misleading, because SearchFilterAdapter calls it when a condition is added as well as when one is removed.

I'm renaming the interface methods instead of adding a second, well-named listener alongside the old one. A parallel interface would leave two ways to say the same thing, and it would push every holder to pick one of them. A straight rename means that the interface, the dialog's implementation, GeneralFilterHolder, DistanceHolder, SortTypeHolder and SearchFilterAdapter all change together. I'll also update SortTypeHolder's class comment, and replace the mapping comment in the dialog with a short note that each change goes to the field of the same name. No behavior should change. Every call keeps its arguments: false plus the time string in the open-time and picker cases, null on unchecking, and the same selectedPrices list instance, not a copy.

Since this is a pure rename, the compiler catches any call site I miss. Any other implementers of ValueListener probably need a look too. Tests should confirm that the dialog's filter still ends up with the same open, openTime, prices, sort type, distance and conditions after the same UI interactions. That covers unchecking the open-time radio, which must clear both open and openTime.